The push notification service still builds internal notifications and profiles with the old field names (`date`, `userFmi`, `fmi`). Those models now use `timestamp` and `ufmi` instead. The service should match them so it compiles again and keeps storing notification times and user identifiers correctly.

Today the service creates an `InternalNotification` by passing `notificationTimeLong` as `date` and `userFmi` as `userFmi`. It maps each entry of the operation's JSON array to a `Profile(fmi = ...)`, taking the "ufmi" value or an empty string. The models have moved to `timestamp` and `ufmi`; the profile DAO, for example, now queries on a `ufmi` column. So these named arguments no longer resolve. The fix is purely a rename at the call sites: the values passed stay the same, and the mapping of users keeps its existing behaviour of keeping duplicates and defaulting a missing "ufmi" to "". I avoid going back to positional arguments because named ones guard against swapping fields of the same type.

The local variable `userFmi` can stay as it is. Other callers of these constructors probably need the same rename, and the project should be searched for them. A test should check that a notification saves its time in `timestamp` and its user in `ufmi`, and that profiles built from the push payload carry the right `ufmi`.